AdActivity produces compiler and lint warnings: an unused import, an unchecked cast when serializing the pending operation for saved state, and a hard-coded intent-extra key for the About screen. This should be cleaned up without changing behaviour, so real warnings stand out.

Right now AdActivity imports RemoteException but never uses it. It opens AboutActivity by putting the literal "com.dalrimex.appmanager.extra.SELECTED_ID" with value 0. When saving state, it asks Moshi for an adapter via an unchecked cast, (Class<OperationRecord>) componentOperation.getClass(). The cast is the source of the warning. Requesting the adapter with OperationRecord.class gives the same static type without a cast. The restore side probably reads with the same class, which would keep the JSON symmetric. The one edge case is a subclass of OperationRecord being stored, which would lose extra fields. I should check that none exists.

For the extra key, I'll refer to a constant on AboutActivity instead of repeating the literal. That way the sender and the reader cannot drift apart. I need to make sure AboutActivity declares that constant with the same string and reads it. The COMPONENT_OPERATION key stays a literal for now.

Related Javadoc that still names DatabaseRecord and a redundant local in OperationRepository get tidied alongside. A test should pin two things: a saved-state round trip that restores an equal OperationRecord, and About receiving selection 0.